The Bernstein armor pieces are the only part of the mod still spelled "Bernsein" in code. The armor class and the four item constants for helmet, chestplate, leggings and boots carry the typo, while the ingot, nugget and tools all use "Bernstein". This inconsistency makes the code harder to search and read. Please fix the spelling in the Java names. The registry ids must stay "bernsein_*" so that items already in existing worlds, and recipes that refer to them, keep working.

Today the items class imports `BernseinItem` and registers the four armor pieces as `BERNSEIN_HELMET`, `BERNSEIN_CHESTPLATE`, `BERNSEIN_LEGGINGS` and `BERNSEIN_BOOTS`. Each one is built from a nested class such as `BernseinItem.Helmet::new`. A comment above them says the ids keep the "bernsein" spelling because renaming them would break worlds and recipes. That comment covers only the string ids. The Java identifiers picked up the same misspelling, even though nothing depends on them outside the source code.

I'll rename the class to `BernsteinArmorItem` rather than plain `BernsteinItem`, because `BernsteinItem` is already imported here and is probably the ingot or base material item. The "Armor" suffix avoids that clash and also says what the class is. The constants become `BERNSTEIN_*`, and the string passed to `REGISTRY.register` stays exactly "bernsein_helmet" and so on. The armor material's layer location `new_end_stuff:bernsein` also stays as it is, since it points at texture assets. Renaming it would mean moving files and risking missing textures, which is outside this cleanup.

Other code has to follow. The class file itself gets renamed, including its constructor and the four nested subclasses that extend it. The creative tab code that adds these items to the combat tab must use the new constant names. I still need to search the project for any other reference to `BernseinItem` or `BERNSEIN_`, such as procedures, loot code or data generators. Any missed reference will fail to compile, so a clean build is the main check. A useful test is that the four items still resolve under the ids `new_end_stuff:bernsein_helmet` through `new_end_stuff:bernsein_boots`, and that they still appear in the creative tab.